Inflating the push-article preview dialog gives the wrong binding class. The mapper returns the guide binding type used elsewhere instead of one that matches the dialog_push_article_preview layout. The home guide service case layout is also mapped to an outdated guide binding. Each layout tag should resolve to the binding that belongs to it, so views and variables bind to the right fields and casts do not fail at runtime.

Right now, in DataBinderMapperImpl, the LAYOUT_DIALOGPUSHARTICLEPREVIEW case checks for the "layout/dialog_push_article_preview_0" tag and constructs GuideBindingImpl2. That class is a guide binding, so the dialog gets a binding whose fields probably do not line up with its views. The LAYOUT_GUIDEVIEW case for "layout/home_guide_service_case_layout_0" constructs GuideBindingImpl, which looks like the stale class. The fix is to have the dialog case build PushArticlePreviewDialogBindingImpl and to point the guide layout at GuideBindingImpl2. The GuideBindingImpl import then goes away and the new dialog binding gets imported. I keep the tag checks and the IllegalArgumentException messages as they are.

A binding class for the dialog layout needs to exist with the usual (component, view) constructor. I still need to confirm that GuideBindingImpl2 actually binds home_guide_service_case_layout, and that nothing else still refers to GuideBindingImpl. Callers that cast the dialog's binding to a guide type will need updating too. A test should inflate both layouts and check the concrete class returned for each tag. It should also check that a bad tag still throws.